When the connection to the server drops unexpectedly, the chat client says nothing. The main window stays open and acts as if it were still connected. The user should get a visible error, "Verbindung unterbrochen", in the main window. The window's logo image should also be freed when the window closes, and a closed or already-disposed window must not crash when such an error arrives late.

The receive loop in the Controller currently swallows the end of the connection silently, so MainView never hears about it. The listener interface is gaining a notifyException callback, with an empty default in AMessageReceiveAdapter. The Controller will call it when the socket was not closed by quitClient. MainView extends that adapter, so I override notifyException there. The callback comes from the receive thread, so I cannot touch widgets directly. I hand the work to the UI thread with _display.asyncExec and call the existing PrintException. asyncExec is better than syncExec because it does not block the network thread. Before that I return early if _display is already disposed. Inside the Runnable I check _shell.isDisposed(), because the window may close between scheduling and running.

Separately, the logo Image is created with new Image(...) and never disposed, so it leaks. I make the label final and add a DisposeListener that disposes its image. This matches what ContactListView does for its buttons. A test should destroy the server and assert that a listener receives an exception titled "Verbindung unterbrochen" within a few seconds.